Formatting and validation helpers for dates, amounts and emails are scattered across several unrelated packages (extensions, a8, utils, formatting, dateutils), and each call site uses a different style. The model classes should all draw these helpers from one consistent source, so behaviour is uniform and easier to maintain.

The Document model imports a `format` extension from an `extensions` package and builds `time` by calling `creationTime.format("yyyy-MM-dd HH:mm")`. Other models do the same kind of work through different helpers: `a8.formatDate`, `utils.formatAmount`, `dateutils.formatToDate`, `formatting.AmountFormatter`, and an `isValidEmail` extension. I am moving every model onto the consolidated `app.util.AmountFormatter` object. Its functions are plain calls, not receiver extensions, so in Document `time` becomes `formatDateWithPattern(creationTime, "yyyy-MM-dd HH:mm")`. I keep the pattern unchanged so the documented output, such as "2023-04-05 14:30", stays the same. I pick `formatDateWithPattern` over the single-argument `formatDate` because `formatDate` produces a fixed format, not this minutes-precision one.

The same switch has to happen in the tournament, history, user, balance, bet-range, transaction, payment and forgot-credential models. The old helpers are probably no longer used after that and still need a check. A test should pin the output for a known `Date` to the "yyyy-MM-dd HH:mm" form, and should also confirm that the timezone and locale handling of the new helper match what the old extension did.